Python completions can't be built for descriptors whose type is unknown, because the completion requires a non-null type string. Entries with no known type, such as methods with no declared return type, should still show up in the completion list with their normal description, not fail or get a made-up type.

Today the sealed PythonCompletion takes `type: String` and passes it straight to VariableCompletion. Callers such as MethodCompletionClosure, whose `returnType` is becoming `String?`, have no honest non-null value when a descriptor has no type. The fix is to widen the parameter to `String?` rather than force callers to invent a placeholder like an empty string. I still need to check that VariableCompletion and its display code accept a null type.

While I'm here, I'm moving the `description` value out of the `init` block and onto its `open val` declaration as an initializer, with the warning comment kept beside it. The builder reads only `descriptor` and `descriptor.type`, not any subclass field, so the comment's rule still holds. Running before `setDefinedIn` instead of after does not change the text, since the builder does not use the location. A test should build a completion with a null type and check that it constructs. It should also check that the "Type:" paragraph appears only when `descriptor.type` is non-null, and that deprecation and the computed description still render.